The Robolectric test PatientRatingFromStartTest opens the app, activates insights and navigates from Home to the rating selection screen. Its Submit button is enabled only once the patient's enabled insights features, ratings among them, are known. In the test those features are never fetched, so Submit stays disabled and the rating flow cannot be exercised end to end. The test should bring the app into the state it reaches after a real activation, so that Submit is enabled.

Right now the test calls activateInsights(), opens the screen, and navigates to R.id.navigation_rating_selection. It then expects the rating screen to behave as it does for an activated patient. The Submit button depends on the backend-enabled features, though, and in the real app the activation step fetches those. The test helper apparently does not, so nothing populates them and Submit stays off. I want the test to follow the app's own path and not fake the enabled state. The most direct way is to ask the real InsightsImpl singleton to run checkEnabledInsightsFeatures(), fetching from the test's insightsBackend exactly as the app would.

Since the other test helpers already expose hiltSingleton, I can get the same InsightsImpl instance the UI observes through it, and not build a new one. The method probably suspends, so I wrap it in runBlocking, after openScreen() and before navigating, so the feature state is in place when the screen binds. Calling it before openScreen might fail if the Hilt graph isn't ready yet, so I keep it after. I leave activateInsights itself alone, since changing it could shift other tests. A comment explains why the call is there. The test should then pin down that Submit is enabled and that the rating flow proceeds.